The shared SDK utility layer has been reorganised: the thread executor, logger, system/device helper, protocol request call, status-description getter and the finish-all helper on the base activity now have new names. The new-login screen still uses the old ones, so it no longer builds against the SDK. It also shows the wrong account name in two places: the "welcome back" toast and the saved-accounts dropdown. Both should show the login name, as the other user-center screens are being changed to do. Login, SMS one-tap registration and account deletion should keep working as before.

NewLoginActivity still uses the old SDK helpers in five ways. It sends background work through CommonTaskExecutor.execute: the login request, the SMS registration loop and deleting a saved account from the dropdown. It logs through LogUtils.e, both with string messages and with a caught InterruptedException. It checks the SIM with SysUtils.readSimCard. Its SDK protocols (LoginProtocol, UcenterOnceRegisterProtocol) run through request(), and error text comes from getCodeDesc(). After a successful login it calls logoutfinishAll(). None of these match the reorganised SDK any more, so the file has to move to the new names along with the other activities.

The mapping follows what the sibling screens are doing. Background work goes to ThreadPools.getCachedPool().execute. Logging splits in two: string messages go to Logger.error, and the exception in the sleep loop goes to Logger.logError(TAG, e). The SIM check uses DeviceUtil.readSimCard, and I keep the same "== 1 means fail" test. The SDK protocols switch from request() to execute2(), and getCodeDesc() becomes getStatusText(). The success path calls finishAll(). I could wrap the old names in a local shim to keep the edit small. That would leave this screen out of step with the rest, though, so I'd rather call the new API directly.

One detail matters here. GetRegisterSMSProtocol lives in the market package, not the SDK, and the gift screen keeps calling request() on its market protocol. So I leave protocol.request() alone in smsRegister and only change registerProtocol, which is an SDK protocol. If I renamed the market call too, it would probably not compile, or it would hit a different method.

The naming fix is the visible behaviour change. The welcome toast and the dropdown adapter both show getUserName(), yet the dropdown's delete handler already removes the entry by getLoginName(). Showing getLoginName() in both places makes the label the user sees match the value used to delete it. It also matches what the standalone user center and the VIP screen now show. The "上次登录时间 / 登录地点" line and its guard, which needs both last login time and location to be non-empty, stay as they are.

There are a few things I still need to check rather than assume. First, does finishAll() do the same job the old logoutfinishAll() did when called right after a successful login? If the old helper also cleared a session, that behaviour has to live somewhere else. Second, does the cached pool run tasks the same way the old executor did? The SMS registration loop sleeps on its worker for interval seconds per try, so an unbounded cached pool is fine, but a small fixed pool could starve the other tasks. Third, the failure branch: it shows getStatusText() when that text is non-empty and falls back to "登录失败" otherwise. That depends on the renamed getter returning the same server message the old one did.

For tests, the build itself is the first check. The activity must compile with no reference to the old class names. Beyond that: a successful login should show the login name in the welcome toast when last login time and location are both present, and should close the login screens. A failed login should show the server status text, or "登录失败" when it is empty. The saved-accounts list should show login names, and deleting one should remove exactly that entry. A missing SIM should still stop SMS registration with "注册失败，请检查手机sim卡". And the registration polling loop should still stop once regcode comes back as 200.